Several test classes need to find the dialog on screen that holds a given view, and they do it in different ways. MainActivityTest and PayDialogTest borrow a public static helper from HomeBookingTest, which has nothing to do with them. UserMineTest keeps its own private version that waits for the dialog. There is also more than one hand-written walker that gathers the texts under a view. I want one shared way, alongside the other screen helpers, to find a dialog by view id and to collect a view's texts, so test classes stop depending on each other.

Right now HomeBookingTest owns a public static `dialogWith(int id)`. It loops over `Screen.dialogs()` and returns the first dialog whose `findViewById(id)` is non-null, or null if none matches. MainActivityTest and PayDialogTest call it as `HomeBookingTest.dialogWith`, so a booking test class has become a utility library. UserMineTest has its own private `dialogWith` that first calls `Screen.waitFor` until some dialog holds the id and then returns it. That version never returns null.

The natural home is `Screen`, which already holds `dialogs()`, `waitFor`, `settle` and `visibleTexts`. I'll add `Screen.dialogWith` there. Every caller then says `Screen.dialogWith`, and the copy in HomeBookingTest and the private one in UserMineTest go away. The semantics have to be HomeBookingTest's non-waiting ones. Several callers depend on getting null back: `assertNull(...dialogWith(R.id.accept_btn))` in MainActivityTest, `assertNull(...dialogWith(R.id.dialog_confirm_title))` in PayDialogTest, and the `waitFor(..., () -> dialogWith(id) != null)` predicates. A helper that waits inside would hang or fail those assertions instead of returning null. It would also nest one wait inside another when used as a waitFor predicate.

The one edge case is UserMineTest, which loses its built-in wait. In the invitation test the dialog lookup comes after a `Screen.waitFor` on the invitation text, so the dialog should already be up. In `rechargeResultRefreshesTheBalance`, though, `dialogWith(R.id.pay_btn)` runs straight after `tap(recharge_btn)`. That is only fine if the tap leaves the pay dialog showing synchronously. Probably it does, since other tests use the same tap-then-lookup pattern, but I need to check it. If it doesn't, the fix is an explicit `waitFor` at that call site, not putting the wait back inside the shared helper.

While I'm consolidating, there is a second duplicate. UserMineTest's private `collect` recursively adds the text of every TextView under a view, and UserOrdersTest has a `rowTexts` helper that is probably equivalent and needs a look. I'll add `Screen.texts(View)` returning that list in the same depth-first order as `collect`. UserMineTest's `texts(RecyclerView)` will use `texts.addAll(Screen.texts(child))`, and UserOrdersTest will call `Screen.texts(row)` directly. If `rowTexts` differs in something like ordering or filtering, I have to keep that in mind, because the assertions there use `contains` and `anyMatch`, so extra entries matter less than missing ones. Once every caller has moved, HomeBookingTest no longer holds `dialogWith`, though it keeps its private `text(View, int)` helper and the `openContact` helper that PayDialogTest still calls. The now-unused imports, ViewGroup in UserMineTest and possibly Dialog, also need tidying there. Other files may have further callers of `HomeBookingTest.dialogWith`, and every one of them has to move or it won't compile.

No new test is needed for the helpers themselves. The existing suites are the check. In MainActivityTest, PayDialogTest, HomeBookingTest, UserMineTest and UserOrdersTest, the `assertNull` cases should still pass quickly without timing out, the `waitFor(... != null)` cases should still resolve, and the recharge balance assertion should still see the pay dialog straight after the tap.